Every list screen (the training manuals list, web links, videos, glossary) carries its own copy of the same toolbar setup: list layout, custom title, a Back area that closes the screen. The copies can drift apart, and each new list screen has to repeat them. The toolbar should be set up in one shared place, and each screen should give only its title.

Right now TrainingPDFActivities extends AppCompatActivity, and in onCreate it calls setContentView with R.layout.activity_list. It then finds the Toolbar, makes it the support action bar, turns off the default title, and writes the manual name from ManualController.EXTRA_MANUAL_NAME into toolbar_title. Last, it hooks llBack to finish(). WebLinksActivity, VideoActivity and GlossaryActivity carry the same block, and only the title differs. I'll pull the block into a ToolbarActivity base class with a protected setUpToolbar(String title) and have all four screens extend it. I could use a static helper that takes the activity, as setSupportActionBar and finish are both public. A base class keeps the call to one line with no arguments beyond the title.

Because setUpToolbar also sets the content view, it has to run before the findViewById(R.id.list) that follows. In this screen it does, right after super.onCreate. In VideoActivity, reading the parcel before the setup call is fine, since it touches no views. With the block gone, the TextView, Toolbar and AppCompatActivity imports are dead here. The View import is probably still used by the onItemClick signature, so it stays. A test should check that this screen shows the manual name in toolbar_title and that tapping llBack finishes it.